The test support can only save the one viewer's session, so the README's start command cannot launch as another account, and account-switching tests cannot set up a different cookie. Forcing the stories tray onto the main screen also relies on the old debug-mode and use_feed preference, which no longer seems to be how the app decides between feed and tray.

Today saveSession writes the fixed VIEWER_COOKIE and VIEWER_JSON into story_saver_config. The start command now lets start.session carry a sessionid, and the new drawer test works with a second account's cookie. So I turn saveSession into a version that takes the cookie, and keep the no-argument form as a call to it with VIEWER_COOKIE. I keep VIEWER_JSON as the user bean, since the start command only swaps the sessionid. Existing callers don't change.

showTrayOnMainScreen currently stores User_info with enable_debug true and use_feed false. The main screen probably now reads use_feed from the remote config, and "0" there selects the tray. That config can probably be overridden through the system property instastorysaver.config.use_feed, which I still need to confirm in the config code. So the helper sets that property to "0". System properties outlive a test, unlike the app's preferences, so the reset has to clear it next to the other singletons. Otherwise a later test sees the tray instead of the feed. A test should check that a launch after the reset shows the feed again.